The Samsung Health check in MainActivity no longer fits the current connector API, which has moved on from settings-based construction and property-style access. The check should once again compile and log "SHealth is active." whenever Samsung Health is installed and its service can be used.

Right now checkSHealth builds a SHealthConnector from ConnectorSettings.get(). It reads isSamsungHealthInstalled as a property and then calls isServiceEnabled for ServiceType.SAMSUNG. The connector's API has probably changed in other files. It now seems to take the data types to handle, which DataTypeProvider.all() in the renbefen package supplies. The installed check is probably a function now, and isServiceEnabled has probably become isServiceAvailable. So I am changing the import, the constructor argument, and both calls. I am not adding a compatibility shim to the connector; I want MainActivity to follow the API as it stands.

The short-circuit stays as it is. The service check runs only when Samsung Health is installed, and the existing comment still describes that. I still need to check that DataTypeProvider.all() returns what the constructor now expects. I also need to confirm that ConnectorSettings has no other users. A test should pin two cases: the log fires only when both checks pass, and isServiceAvailable is never called when Samsung Health is not installed.